The audio cache service is declared against the wrong contract: it and its cacheMap field are typed as a playlist-loading task rather than as an audio cache. Starting a download and deleting a cached copy are also gated on a general "storage available" check, not on whether the external storage can be written to. Both operations write, so they should only proceed when the storage is writable.

Today AudioCacheService implements PlaylistLoadTask and keeps its map in a PlaylistLoadTask field initialised with an AudioCacheMap. The class comment even says it passes PlaylistLoadTask calls on, which misdescribes what the service is. I am introducing an AudioCache interface that lists the map's operations (getCachePath, isCached, setStatus, generatePath, setListener and so on). AudioCacheMap implements it, so the service, the cacheMap field and the comment should all use AudioCache. The loader receiver also needs to change: it should attach a ServiceCacheListener holding the service, so that status changes come back as broadcasts from the service itself. AudioCacheSaver and the deletion callback rely on the same map and service methods, so their signatures need a look to make sure they still line up.

For storage, AppSettings now separates two states. Reading is allowed when storage is mounted or mounted read-only; writing is allowed only when it is mounted. Queueing a download sets the status to QUEUED, creates the cache directory and writes the file. deleteItem removes a file. Both need write access, so I gate them on isStorageWritable and not on a readable check. That leaves a read-only mount able to serve existing copies, since the readable check fits lookups, but unable to start writes.

A test should pin two cases. With storage mounted read-only, a download request must not mark the URI QUEUED, and deleteItem must skip the deletion path. With storage fully mounted, both proceed as before.